Backend-rendered doc comments should show in the frontend editor as collapsed regions with the backend's text. They should pick up backend updates, open linked documentation from their links, and go away when the backend removes them. The doc-render highlighter support must keep attaching its listener correctly once the markup listener manager's access changes.

Today this highlighter support attaches a `FrontendDocRenderHighlighterModelAdapter` to the editor for the given lifetime. It gets the manager through `MarkupListenerManager.getInstance()`. Unlike the folding support, it never subscribes to region updates, so items reach the manager only through the adapter's bulk add and remove events. The manager's singleton is now reached as a property instead of a getter call, so this call site has to follow. The folding support needs the same switch. I will keep the same lifetime, editor and adapter, so the attach behaves exactly as before. I could add a `getInstance()` shim instead, but that would leave two ways to reach the manager, so I'd rather update the callers.

The folding support also moves to the `docRenderModel` property and passes `recreate = true` to `updateItems`. I still need to check what that flag means in the manager and whether the tooltip setup needs anything. The test should pin down several things. A rendered doc folds the 0..14 comment into one collapsed custom region. Its renderer shows the backend's HTML and then the updated text. Activating a `psi_element` link shows that element's documentation. Removing the highlighter leaves no doc regions.